The coroutine class that runs the media jobs (cursor blink restart, interruptible read, phase update, MP4 probe, thumbnail, save to gallery) is hard to read and maintain. Its parameters are called obj, obj2 and i. Two of its captured values are cast to types with unclear short names, and one field is read as a bare "g". It also pulls in imports and locals that nothing uses. I want the class to read plainly, with every name saying what it holds, and no dead references. Behaviour, including what each label returns, must stay exactly as it is.

The class is one SuspendLambda that serves six bodies, picked by resumeLabel. Every entry point uses anonymous names. The two constructors take obj, obj2 and i, and invoke takes obj and obj2. create takes obj, and invokeSuspend takes obj. In practice these are the captured argument, the input, the label, the scope, the completion, the create value and the resume result. Anyone reading label 5 has to hold a mapping in their head. There, input is the Context and arg is the File, so renaming the second constructor's parameters to input and arg makes that order obvious at the call site. The save-to-gallery action builds the task with the context first and the file second.

The real friction is in labels 0 and 1. Label 0 casts arg to UploadState and reads state.job. It is actually the cursor blink holder: it takes the old animation job out of the slot, launches SnapToVisibleAndAnimate with it, and then tries to store the new job. I am pointing the cast at the cursor blink state type, whose slot is animationJob, and naming the local cursor. Label 1 casts to B2.j_2 and reads source.g. That is the interruptible-read holder, and its field is the underlying source passed to C2.e_2.a. Label 4 builds its metadata callback from B2.c_2(21), and I am pointing it at the OptimizeLambdas class in the download UI package with the same argument 21. These references have to match the renamed types in their own files. I still need to confirm that those types exist under the new names and that animationJob and source have the same types as job and g had. Otherwise create and invokeSuspend fail to compile or fail to cast.

Next are the dead locals. Label 2 reads MainActivity.NO_MODE into a local called stable that is never used. Label 3 reads Mp4Util.videoSampleTypes into codecs, which is also never used. Removing both lets me drop the Set and MainActivity imports. One subtle point is that reading a static field can trigger class initialisation. Dropping the MainActivity read is probably harmless, since that activity is already loaded by the time this runs. I still need to check that the probe in label 3 does not depend on Mp4Util having been initialised by that line. It probably uses Mp4Util later anyway.

I considered splitting the six bodies into separate classes, since the label switch invites it. But invoke, create and the callers all depend on the label numbers, and the save-to-gallery action constructs label 5 directly. Splitting would be a wider and riskier change than renaming. I am keeping the structure. That includes the quirk that label 2 always returns Unit from invoke, and the "if (false)" guard in label 1 that lets the InterruptedException handler compile. Renaming file2 to copy in label 5 finishes the cleanup.

Other files get the same treatment. ImportVideoCoroutine gets named constructor and invoke parameters, and its stateFlow field becomes state. ProbeWorker gets mime and isVideo in place of string and starts, and a stale comment there that points at "p" should now say invokeSuspend.

Since nothing should change in behaviour, tests should pin down the outputs. Label 0 should return TRUE when the slot was empty and the new job got stored, and leave another caller's job in place otherwise. Label 4 should return null for a file that cannot be decoded. Label 5 should return FALSE when the copy throws and TRUE on success. The save action should show "Saved to gallery" or "Couldn't save to the gallery. Try again." to match. A compile check plus one run through each label covers the new casts.